An animated mesh loads its data but still reports that the load failed. If a mesh's data never arrives, building the combined buffers goes ahead anyway instead of declining. Callers need a true success result from loading, and buffer building should refuse to run when any mesh is empty.

In the loading path, the method creates `data = new MeshData(vertexCount)` and calls `data.readMeshData(reader)`, but nothing then sets `result` to success. Any exception is caught and swallowed. So the caller probably can't tell a good load from a bad one, and a mesh object can exist with `data` still null. `buildBuffers` guards only against `meshes` being null or an entry being null. A mesh whose data is missing gets past that guard and reaches the concatenation of vertices, uvs, normals and indices, which would very likely break on the null data.

I'll set `result = true` right after `readMeshData` returns, inside the try. That way a throw from the read leaves the failure value in place. In `buildBuffers` I'll treat a null `data` the same as a null mesh: set `result` false and break. I considered skipping empty meshes instead. I'm not doing that, because the documented contract is to build nothing when any input is missing, and partial buffers would probably throw off index offsets and baked key frames. I'll update the doc comment to match. Tests should pin down two things: a successful load returns true, and `buildBuffers` returns false when one mesh has no data.